In the food add-on picker, checkbox rows are reused when the list scrolls, so a row can show a tick that belonged to a different add-on. Rebinding a row can also fire the old check listener and wrongly add or subtract an add-on from the running selection. Each row should show its own add-on's checked state, and only real user taps should change the count.

Right now the adapter's bind step sets the name and price, then attaches a fresh OnCheckedChangeListener to chAddOnItem. It never sets isChecked, so a recycled row keeps whatever tick it had for its previous add-on. There is a second problem. If anything changes the box's checked state while the previous listener is still attached, that listener fires for the old add-on's id. It sends countIncreased or countDecreased with a stale id, so the listener's selection drifts away from what is on screen.

My fix is to keep a HashSet of checked add-on ids in the adapter. On each bind I detach the listener, set isChecked from the set, and then reattach a listener that updates the set before reporting to onItemClickListener. I key the set by food_item_addon_id, not by adapter position, so the state survives a change in list order. Storing the flag on the item objects would mean changing the model class. A missing id falls back to an empty string, the same as what gets reported, so such items share one key. That is an edge case I accept.

The test should create a view holder, bind it to one add-on, and check that add-on. It should then rebind the same holder to another add-on and assert the box is unchecked. It should also assert that the rebind reported no increase or decrease.